The loading dialog starts its spinning animations every time it is shown, but nothing ever stops them. When the dialog is dismissed, the infinite animators keep running on views no longer on screen. Each new show then starts another pair on top of the old ones. This wastes CPU and battery, probably keeps references alive, and can make the spin look wrong when animators pile up. The animations should run only while the dialog is visible, with one set at a time.

Right now onStart calls setAnimation, which builds two ObjectAnimators. One flips ivCenter on rotationY, 0 to 90 to 0. The other steps ivCircle through its quarter turns. Both repeat with ValueAnimator.INFINITE, get started, and are then dropped as locals. No reference survives, so they can never be cancelled. onStart runs on every show, so a dialog that is shown, hidden and shown again ends up with several infinite animators driving the same two views. None of them ever end.

I'll keep both animators as fields and add a small helper that cancels each one if it is present and then nulls the field. setAnimation calls the helper before it builds new animators. That covers setAnimation being public and called by hand while the dialog is already showing, so a direct call can't stack a second set either. I'll also override onStop, which pairs with onStart, so dismissal cancels the animators and a later show starts fresh. The null checks make the helper harmless when it runs before anything has started or runs twice. Cancelling while the 325 ms start delay is still pending is fine, because cancel handles an animator that hasn't begun yet. A test should show, dismiss and re-show the dialog, then check that the old animators are no longer running and that only one running pair exists after each show.